The inventory-counting helper in Host only accepts a server-side player. It should also count items for a client-side player, for example from the Minecraft client, so that tests can check what the local player holds as well as server players.

Host.inventory takes a ServerPlayerEntity and walks player.field_71071_by. For each slot up to func_70302_i_ it reads the stack with func_70301_a and adds its count to a map keyed by Item. None of that needs anything specific to the server: the inventory field and its accessors probably live on the common PlayerEntity base class. So the server type only narrows who can call the method. I'll widen the parameter to PlayerEntity and import it, leaving the loop alone. That is better than a second copy of the method for the client player, which would repeat the counting logic.

Existing callers that pass a ServerPlayerEntity still compile, since it is a subclass. I still need to check that the field and methods really resolve on PlayerEntity. The other callers that now pass the client player change separately. A test should count the same items for the server player and for the client player, including empty slots and stacks split across several slots.